The fragment builder providers in the activity subcomponent still point at the old activity subcomponent type and at the old per-screen builder interfaces and implementations. These no longer match how the generated component is now structured, so the DI wiring breaks. Each provider should hand out the builder for its fragment injector again, so that fragment injection keeps working.

Right now ServiceBuilderProvider holds a DaggerAppComponent.MainActivitySubcomponent. It implements Provider<ServiceBuilder>, and each get() creates component.new ServiceBuilderImpl(). The component side now calls the activity subcomponent MainActivitySubcomponentImpl and names its inner builders after the fragment injectors. So this provider has to hold that type and produce a SettingsFragmentInjector.Builder through a new SettingsFragmentInjectorBuilderImpl. I keep the class name ServiceBuilderProvider, because whatever constructs it probably still refers to it by that name. I also keep one fresh builder per call, and I update the Javadoc to match.

The same change has to be made in the sibling providers. Welcome, Settings, Archive, Account, Support, SettingsSubcomponent, Receiver, Activity and others each need to point at their new injector builder, and Wallet at its new ProductDetailsFragmentSubcomponentBuilder. The place that wires these providers into the map probably also needs a look. A test should inject the settings fragment through the activity subcomponent and check that each get() returns a distinct builder.